The Paginador's paging methods, including processarCargaFull, accept a starting code but always begin from zero, so any load meant to resume or cover a specific range starts at the wrong entity. Processing should start from the code the caller provides.

Both paging methods in Paginador, the one that tracks ultimoChangeTracking and processarCargaFull, take codigoInicial as a parameter, but they set their cursor codigoEntidade to a hard 0. The starting code passed in is ignored for where processing begins. A caller asking for a range from some code therefore gets a pass from zero, which likely reprocesses entities already handled and shifts the intended window. The fix is to seed codigoEntidade from codigoInicial in both methods. The validation that rejects a finite tamanhoRange smaller than tamanhoPagina (with -1 meaning unbounded) stays as it is.

I also need to check how codigoEntidade is later compared against the range end. If that end is computed as codigoInicial plus tamanhoRange, or as a bare tamanhoRange, it now means something different, and I should confirm the loop bounds still agree. Callers that pass 0 keep the same behaviour. A test should call each method with a nonzero codigoInicial and assert that the first page fetched starts at that code, not at zero.